The recommended-doctor request puts its query parameters into the URL twice, along with a stray "mode=" fragment, because they are both baked into the URL and set on the builder. The purchase-setting request also carries no request id, so its callback cannot tell which request answered.

Right now the recommended-doctor method fills params with pageNo, pageSize and whatever else it adds earlier. It then builds the URL with WrapUrl.getUrl("/user/getRecommendDoctor?mode=", params). Its own comment says those same params also go onto the GetBuilder. So the query string probably ends up with a bare "mode=" plus every parameter repeated. I want the URL from WrapUrl.wrap on the plain path, with the builder as the only place that appends parameters. That follows the pattern the purchase-setting method next to it already uses. I'll reword the comment to match and keep its note that this request sends no deviceIdentity header and no request id. A test should check that the final URL carries each parameter exactly once and no empty "mode".

For getPurchaseSettingInfo, the PostFormBuilder is created without .id(...). The shared callback therefore probably can't route the response by id. I'll chain .id(requestId) onto it. I still need to confirm that requestId is in scope in that method, probably as a parameter, and that callers pass a meaningful value. A test should check that the callback receives that id. The headers stay unchanged: only deviceType "0" and version.